The watch-preview content lambda and its neighbouring screens declare fields, parameters and locals with short, unclear type names, and read layout values through bare single-letter accessors. Nobody can tell which value is a density, a lazy-list state, a focus requester, a coroutine scope, a dp value or a mutable float state without tracing each type. I want these screens to speak in the ordinary Compose and coroutine types, and to read constraints, sizes and state values through named operations. Layout, paddings, offsets and recomposition must behave exactly as they do now.

In `WatchPreviewContent`, the constructor and fields hold values typed as `o3.c_2`, `d0.b0_2`, `w1.u_2` and `e8.w_2`. `invoke` casts its box scope to `b0.z_2` and pulls the packed constraints from field `b`. It gets two floats from them through `o3.a_2.g` and `o3.a_2.h`, and two more sizes from the scope's `b()` and `a()`. The remembered offsets are `b1.n1_2` read with `g()`. The round-face insets are built by wrapping floats in `o3.f_2` and reading back `.d`. None of this tells a reader what each piece is. The only hints are in the comments and the local variable names, and those names do not always match what they hold.

The types can be named from how they are used. The box scope is a `BoxWithConstraintsScope`. The offsets are `MutableFloatState`. The inset wrapper is `Dp`. The provided-values array is `ProvidedValue[]`, and the `b0.d_2.j` result is `PaddingValues`. The constructor's opaque parameters are `Density`, `LazyListState`, `FocusRequester` and `CoroutineScope`. The sibling screens are being retyped the same way: `VolumePanel`, `CatalogScreen` and `WidgetScreen` move to `MutableState`, `MutableFloatState`, `LazyListState`, `CoroutineScope` and friends. This file should match them so the values handed between screens keep one vocabulary.

The raw constraint and size reads are a different case. I could call whatever method sits on the Compose type directly. I'd rather go through one small helper, `bridge.Compose`, with `constraints`, `constraintsMaxHeight`, `constraintsMaxWidth`, `maxWidth`, `maxHeight` and `dpBox`. That keeps every unpacking of the packed long in one place, so each screen doesn't guess at it separately. The composer cast stays `b1.l0_2`, but it now goes through `app.coroutines.ComposerCore.of`, so the composer calls `f`, `U`, `R` and `X` keep working unchanged. For the offsets, `getFloatValue()` replaces `g()`, and `Dp.getValue()` replaces `.d`.

The mapping has to be one-to-one:
- `o3.a_2.g(constraints)` becomes `constraintsMaxHeight`.
- `o3.a_2.h(constraints)` becomes `constraintsMaxWidth`.
- The scope's `b()` becomes `maxWidth`.
- The scope's `a()` becomes `maxHeight`.

`density`, `densityScaled`, `scaledDensity`, `availHeight` and `screenHeight` must keep exactly the values they hold today, even where the names read oddly. Renaming those locals is a separate concern. The rest must stay untouched:
- The skip check on `changed & 6` and `changed & 19`.
- The order of the two `composer2.R()` slot reads, face offset before center offset. Swapping them would swap the offsets on recomposition.
- The empty-sentinel comparison, now typed as a plain `Object`.
- The `z4.c_2.b` minimum with 46 for the top inset and 30 for the bottom, which only applies on round faces.

Other files need the same treatment. `DalviRixContent2` receives the retyped `colorScheme`, `scope`, `layoutModifier`, `finalXOffset` and offset states, so its parameters probably need to match. That needs checking. So do the callers that construct `WatchPreviewContent`, and the `ColorSource` locals that take the scaled density and offsets. The helper class and `ComposerCore.of` must exist with these exact semantics before this compiles.

A test should pin the behaviour, not the types:
- Preview padding is `progress` clamped to 0..50, as a percentage of the width read from the scope. Progress 30 with 400 gives 120.
- The center offset starts at half the height constraint, so 360 gives 180.
- A round face gets top padding no less than 46 and bottom padding no less than 30.
- A square face gets 18 for both the top and bottom preview padding.
- On recomposition, the face and center offsets keep their own values rather than swapping.